Attribute selections that pass parameters, such as selectAttribute("getNodeState", 0), fail whenever the target method declares primitive parameters like getNodeState(int). Boxed values are never matched to primitive parameter types. Filters on these parameterised getters should resolve and work the same way as other filters.

Right now the parameter types are built from the values with getParameterTypes, and Class.getMethod is then called with those exact types. Every parameter is Serializable, so a 0 reaches us as an Integer. An exact lookup then asks for getNodeState(Integer) and throws NoSuchMethodException, even though getNodeState(int) exists. This happens in two places: in DefaultAttributeFactory, when the attribute is derived, and in DefaultAttribute, when the Method objects are resolved.

I'll add one static helper on AbstractAttributeFactory that both callers use. It calls commons-lang3's MethodUtils.getMatchingAccessibleMethod, which accepts boxed-to-primitive matches and widening. When it finds nothing it returns null, so I convert that into NoSuchMethodException and callers keep their current exception handling. Hand-rolling an unboxing table would copy what the library already does. A test should check that getNodeState with an int parameter resolves from an Integer argument, and that a name with no match still throws.